Heartbeat no longer compiles after the ad-state and media-item models moved to Kotlin-style properties. It still calls `isAdBreakStarted()`, `isAdStarted()` and `getDuration()` as methods, and those getter-style calls no longer resolve from Kotlin. Heartbeat should read the ad-break state, ad state and media duration through their property form. Its behaviour must stay exactly the same: ad and content pings are still routed correctly, initial content events are still held back during a break, and the 75% watched threshold and at-end checks still hold. This matters because the app cannot build until it is fixed.

Heartbeat decides almost everything by asking the ad state whether a break or an ad has started, and asking the media item for its duration. Today it does this through method calls. `onPinged` calls `adState.isAdBreakStarted()` to choose between an ad ping and a content ping. `isAdStarted()` does the same job in `onPlayPressed` and in the first-ad-of-break check under `AdEventType.STARTED`. The on-demand threshold, `onDemandDuration` and `isAtEnd` all go through `callbacks.getMediaItem().getDuration()`.

The content interface behind the media item now exposes its fields as Kotlin properties. In the other files I can see `override val duration`, `title` and `sasId` declared with `get()`. The ad state has probably gone the same way, with `isAdBreakStarted` and `isAdStarted` as boolean vals. When the declaring type is Kotlin, a Kotlin caller can no longer use the getter-method spelling, so every one of these call sites fails to resolve.

I could keep the old spelling by adding explicit functions back onto those types, or by pinning JVM names. That would undo the point of the conversion, and other callers are already moving to property access. `HeartbeatRestarter.isAtEnd` now reads `.duration`, for example. So I switch each call site to the property form and leave the logic around it untouched.

The semantics should be identical, because the JVM getters behind the properties are what the old calls hit. The arithmetic still needs a look. On the data set the duration defaults to `0.0`, so it is probably a Double. The `* 0.75f` multiply followed by `toLong()`, and the `toDouble()` and `toLong()` conversions, should still type-check and give the same values. I must not touch `isLive()` on the media item: it is still a function, and that call stays as it is. Tests that stub the ad state may need the same property spelling. That applies to Kotlin mocks that stub `isAdBreakStarted()` or `isAdStarted()`. Java or Mockito stubs that go through the JVM getter should keep working.

The tests should pin the branches that depend on these reads. A ping during an ad break should send the ad ping. Buffering during a break should be ignored. `handleEndedState` should return early during a break and not complete the chapter twice. Play pressed during an ad should send nothing. Only the first `STARTED` of a break should send the break-start event. On the duration side, the watched threshold should be 75% of duration truncated to a whole number, and `isAtEnd` should compare the content position with `>=` against the truncated duration.